The sticker purchase history sync task is littered with dead statements. Several places assign LogUtil.dateFormat to a local SimpleDateFormat that is never used, some of them inside otherwise empty if-branches. They make the background flow and the failure handling in onPostExecute harder to read, and they keep imports alive that nothing needs. The same noise shows up in other classes across the app. The wanted outcome is that these pointless reads and their imports are gone, with the sync behaviour unchanged: upload the pending transactions, wait, download, then report the result.

In doInBackground the task reads the first element of arrayList as a string. It then checks isMemberBindingEmailChanged and decides whether to upload un-uploaded transactions through StickerTransactionUploadUtil. If that upload fails it returns 4. Otherwise it sleeps for one second and continues to the download. Scattered through this flow are four locals of the form SimpleDateFormat simpleDateFormatN = LogUtil.dateFormat. One more sits in the failure branch of onPostExecute. None of them is ever read. They are the only reason the file imports LogUtil and java.text.SimpleDateFormat.

Reading a static field into a local has no visible effect here, so I can delete them outright. The one thing to be careful about is control flow. The first if, on a nonzero code that is not Integer.MAX_VALUE, becomes an empty block. In the second condition, the branch taken when the transaction is unchecked or the email changed also becomes empty, and it still has to skip the upload in the else-if. I'll keep both blocks as empty braces rather than rewrite the conditions. Inverting that second condition would be an easy place to slip and change when uploads happen, so leaving the structure alone keeps the behaviour plainly identical. The same goes for the onPostExecute failure path: the dialog that picks the member-email message for Integer.MIN_VALUE stays exactly as it is.

A possible alternative is to turn these lines into real log calls. That would add behaviour nobody has asked for, so I'll remove them instead. After that LogUtil and SimpleDateFormat have no other uses in this file, and I drop both imports. The same cleanup applies in TelecomUtils, CameraPermissionCallback, GroupManagerObserver, FriendTypeFilterClickListener and ResendInvitationThread. GroupManagerObserver reads LogUtil.logDateFormat rather than dateFormat, but the fix is the same. Other files probably carry the same pattern and need a look too.

Tests should confirm that the outcome of doInBackground is unchanged. When the email state blocks the upload, the upload is skipped. An upload failure still yields 4. The download still runs after the pause. In onPostExecute, Integer.MIN_VALUE still shows the member-email message and every other failure shows the generic download message.